The DAO implementation for flexi packages (and its sibling DAOs for fixed plans, speed test data and e-shop offers) is written against a project-local `device` helper layer. That layer is not the standard Room API: its statement, adapter, flow and transaction helpers live in a package of our own. We want these DAOs to run directly on the stock androidx Room and androidx SQLite APIs, so they track the library rather than our shim. Queries, bind order, null handling, converter use and results must stay exactly as they are today.

Right now `FlexiPackageDao_Impl` imports `InsertAdapter`, `DeleteOrUpdateAdapter`, `SqlStatement`, `RoomStatementUtil`, `RoomSupport` and `TransactionHelper` from `device`. Its insert and update adapters bind through `SqlStatement.bindString`. The two read methods build their flows with `RoomSupport.createFlow(__db, lambda)`, compile SQL with `compileStatement`, and read text with `getString`. The write paths go through `TransactionHelper.runInTransaction(__db, false, true, lambda)`. The logic itself is sound. The work is to move every call onto the real Room and SQLite driver surface without changing what any method does.

The mapping is mostly one-to-one. The adapters become `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, and their `bind` overrides take an `androidx.sqlite.SQLiteStatement`. On that statement `bindString` becomes `bindText` and `getString` becomes `getText`. Column lookup moves to `SQLiteStatementUtil.getColumnIndexOrThrow`, and `compileStatement` becomes `prepare` on the connection. The blocking write helpers become `DBUtil.performBlocking`. I keep the same `false, true` arguments the old helper received, so the transactional behaviour of insert, update and delete stays the same.

The one call that is not a pure rename is flow creation. `FlowUtil.createFlow` takes the database, a flag, and an explicit array of table names before the lambda. For both `getFlexiPackageModelList` and `getFlexiModelByCustomerType`, the only table read is `flexi_package`, so I pass `false` and `new String[] {"flexi_package"}`. I could try to keep a thin wrapper with the old two-argument shape. That would just rebuild the `device` layer under another name. It is better to state the observed table at the call site, where it sits next to the SQL it describes.

Several details have to survive the move unchanged:
- **Null binding.** A null from `__flexiConvertor.flexiDataVoiceModelToString`, a null `customerType`, or a null `confirmPayment` must still bind SQL NULL rather than reach `bindText`.
- **Update adapter slots.** It still binds `getId()` in slot 1 and again in slot 5 for the WHERE clause, with annual, monthly and customer type in slots 2 to 4.
- **Converter reads.** `stringToFlexiDataVoiceModel` must still receive a null when the column is NULL.
- **Single-row query.** `getFlexiModelByCustomerType` still reads only the first row and yields null when nothing matches.
- **Return values.** `insertFlexiData` still hands back the id from `insertAndReturnId`, and the update still accumulates the count from `handle`.

The other DAOs need the same treatment. `FixedPlanDao_Impl` is a near-identical mechanical change. `SpeedTestDataDao_Impl` also moves `Completable` to `io.reactivex` and calls `RxRoom.createCompletable(__db, false, true, ...)`. The e-shop offers DAO moves off its own `DbStatement`, `DbFlow` and `EntityInsertionAdapter` names and imports `LiveData`. Once nothing references the `device` classes, probably the whole package can go, but I still need to search the project for remaining users before deleting it. The build also needs the androidx Room, sqlite and Room Rx artifacts on the classpath.

Tests should pin down behaviour, not API names:
- Inserting a model with id 0 returns a fresh generated id.
- Updating an existing row returns a count of 1 and persists new annual/monthly values through the converter round trip.
- A null annual or monthly round-trips as null.
- `getFlexiModelByCustomerType` emits null for an unknown type and for a null argument.
- Both flows re-emit after an insert, update or delete on `flexi_package`. This checks that the table list passed to `createFlow` actually drives invalidation.
- `deleteFlexiPackageWhereCustomerType(null)` leaves all rows in place.